The MFA verify-code screen calls helpers that its base class and the device-feature utility do not seem to provide: a showLoading(int) for its dialogs and an isTelephonyAvailable() check. Other screens in the same area have the same mismatch, and the module probably no longer builds. The screen should use the dialog and telephony calls that really exist. It must still behave as it does now: the "please wait" or "verifying" dialog on session timeout, on an accepted status and on code submit, the "try again" alert on timeout, and a tappable phone number only on devices that can place calls.

Today the fragment shows dialog 102 in three places: handleSessionTimeout, the ACCEPTED branch of the MFA status handler, and the verify-code path. It shows dialog 1001 when the status is TIMEDOUT. Each call goes through showLoading(id). Before each 102 it sets currentRequestId to a string resource, R.string.Please_wait or R.string.mfa_verifying. onCreateDialog probably reads that to pick the message, and 1001 is the "try again" alert built there. The phone-number setup checks DeviceFeatures.isTelephonyAvailable() before it attaches CallPhoneClickListener, and otherwise colours the number black.

The cause is a naming mismatch. The dialog entry point that the base fragments expose looks like showDialog(int), which the new Kotlin BankingFragment also wraps. The telephony query on DeviceFeatures is probably hasTelephony(), though that still needs a look. I will call showDialog directly. I will not add a showLoading wrapper to BaseLoginFragment, and I will not make this class extend the new BankingFragment. A wrapper only hides the real name again. Changing the class hierarchy of a login fragment is a much bigger step than this fix needs. The sibling screens (MySettingsFragment, TotpPromptFragment, the P2P OOB polling activity, PRListClickListener) get the same treatment, so the call sites agree across the code.

The dialog ids must stay exactly as they are, 102 and 1001, and currentRequestId must still be set before each showDialog(102). If that order flips, the dialog probably opens with a stale message. In handleSessionTimeout the dialog still has to open before super.handleSessionTimeout() runs. The DENIED, EXCEEDED and INVALID branches do not touch these calls and stay as they are. The comment that mentions showLoading(102) should name the new call so it stays accurate.

A test should pin down a few cases. Dialog 102 should open with Please_wait on ACCEPTED and on session timeout, and with mfa_verifying on submit. TIMEDOUT should open dialog 1001. With telephony reported absent, the phone TextView should get no click listener and should turn black. With telephony present, it should get CallPhoneClickListener.